Several app tests pin incidental details instead of the behaviour the gateway pages depend on: the byte layout of a text-command frame, display strings on the JSON beans, and the launcher's version label. These checks should go, so the suites only guard the page-level behaviour that matters.

In this class, `textCommandsAreDataFrames` builds a frame with `PacketFactory.INSTANCE.createFromString("AT+CGMR\r\n", (byte) 0)`. It asserts that byte 0 is 0xAB and byte 5 is 4. That is a check on packet encoding. It says nothing about the WG103 page functions. The rest of the class works one level up: it checks which commands reach `link.gateway.commands`, such as "NODESEC=0,15", and how the single-register relay flow behaves. I could move the check into a packet-level test instead of deleting it. Whether such a test already covers frame type and header still needs a look. Either way, it does not belong here.

The same trimming happens in two other places. In the rules test, the bean-text test goes and its class comment drops "the beans' texts". In the launcher test, the version-label test goes. No replacement assertions are needed. I still need to check that imports like `assertEquals` stay in use in this file.